The Message actor keeps its pending on-screen texts in a field named "query". That name is misleading, because the collection is really a first-in, first-out queue: add appends a message, and next shows and removes the oldest one. The comments repeat the confusion, for example "clear all query". Anyone reading or testing the messenger has to work out what "query" means. The field and its comments should plainly say that it is a queue of pending messages. Behaviour must stay exactly the same.

Today Message holds an Array<String> called query. The add method appends to it and, if the actor is waiting, calls next. The next method lays out the element at index 0, removes it, slides the actor in and clears waiting. When the array is empty, next either sets waiting or falls back to lastMessage, depending on whether lastMessage is blank. The reset method clears the array inside an action after the move-out. That is queue behaviour throughout, and "query" reads like a search or a request. The comment on reset, "clear all query to...", is also hard to parse. I want the name to match what the code does.

The simplest fix is a plain rename to queue inside the class, together with rewording the two comments. I considered switching to a dedicated queue type, since the code uses get(0) and removeIndex(0). That would change behaviour and touch reset and next more than needed. The goal is clarity, not restructuring, so I keep Array<String> and all the logic as it is.

The field is private, so callers that use add and reset are not affected. Anything that reaches it by reflection is affected, though. The test Harness reads the field by its string name in messages(), so that lookup has to change to "queue" at the same time, or it will fail at runtime rather than at compile time. I should search the project for any other string "query" lookups against Message. For tests, messages() should still return the text currently laid out, followed by the pending entries in order. An existing test that adds several messages and checks their order should keep passing, and it now also confirms that the reflective name resolves.